The share API client is being consolidated under a single set of method names that follow the backend's query-style endpoint names. The old names, for example getVideoCategories, getTopic, getNewsList, getChosenList, getRecommendShares and getBanners, are going away. The hand-picked (精选) screen still calls them, so it stops compiling once the consolidation lands. The screen should keep loading the same data as before: categories, topic, news, chosen content, recommended shares and banners. Only the client method names change, so this screen matches the other screens being moved to the unified API at the same time.

Today the hand-picked fragment gets `ServiceEngine.getInstance().getApiShare()` and calls six loaders on it. `loadCategories` passes "prefer" to `getVideoCategories`. `loadTopic` calls `getTopic`. `loadNews` calls `getNewsList("", "1", "6")`. `loadChosen` calls `getChosenList`. `loadShares` calls `getRecommendShares` with the user id and an empty string. `loadBanners` calls `getBanners("chosen")`. Each one passes a `ResponseHandler` that checks the response code and fills its part of the screen. The share API's methods are being renamed to the endpoint-style names the rest of the app is moving to, so these six calls need new targets.

The mapping is one-to-one, and the arguments stay exactly as they are. `getVideoCategories` becomes `queryVideoCategory`. `getTopic` becomes `queryTopic`. `getNewsList` becomes `queryTopHealth`. `getChosenList` becomes `queryChosenContent`. `getRecommendShares` becomes `queryChosenGuess`. `getBanners` becomes `queryBannerList`. The handler bodies stay untouched, so parsing and the UI behaviour do not change. I could keep the old names as thin aliases on the API class so this file never has to change. But that leaves two names for every endpoint, and the consolidation exists to remove exactly that. Other screens, such as the home, video and category screens, are also being switched to call `queryTopic`, `queryBannerList`, `queryVideoCategory` and `queryTopHealth`, so switching here keeps one vocabulary.

The main risk is that a renamed method has a different parameter order or meaning. `queryTopHealth` is probably called as category, page, size, which matches how `getNewsList("", "1", "6")` is used. An empty category, page "1" and size "6" must still reach the server unchanged. `queryChosenGuess` must still take the user id first and the empty second argument. `queryVideoCategory` must receive "prefer" here, while the video screen passes "ytx", and `queryBannerList` must receive "chosen" here, while home passes "museum". I still need to check each new signature rather than assume it, and I need to make sure the response JSON shape has not changed, because the handlers parse it directly.

Beyond this file, every other caller of the old share-API names has to move in the same step, or the build breaks. A test should pin down that each loader on this screen hits the intended endpoint with the same parameters as before. That means "prefer" for categories, "chosen" for banners, page 1 with size 6 for news, and the user id for recommended shares. It should also check that a 200 response still fills the corresponding view.